The DTO classes' lazy child-serializer arrays pass the thread-safety mode as o00.h_2.PUBLICATION, a name that hides what the value means. They should refer to Kotlin's standard LazyThreadSafetyMode.PUBLICATION, so readers see the lazy mode plainly and the DTOs stay consistent.

Today PlayIntegrityTokenDto fills childSerializers in its static block. Slot 0 is null, and slot 1 holds j_2.x(h_2.PUBLICATION, serializerProvider), where h_2 is imported from o00. From the name, h_2.PUBLICATION is probably the lazy thread-safety mode. The label h_2 tells a reader nothing about that, and the same opaque reference appears in every DTO's childSerializers. I want to name kotlin.LazyThreadSafetyMode directly and keep the PUBLICATION constant.

I could keep the o00 alias and only add a comment, but that leaves the unclear type in every call site. Switching to the standard enum also means any j_2.x or DrawableUtils.lazy overload that accepted h_2 has to accept LazyThreadSafetyMode, and I still need to check that. Here I swap the import and the argument. The slot layout and serializerProvider stay as they are. The other DTOs get the same edit, some through fully qualified names. A test should check that slot 1 is still PUBLICATION-mode and resolves the createdAt serializer, and that slot 0 stays null.